Several dialogs and fragments use local variable names that say nothing or are misleading. The pager tab strip is held in "tmpSv" with its height in "svHeight". The holder layout for a native ad's must-include view is called "chViewId", though it is a layout, not an ID. Elsewhere there are misspellings such as "preveous" and "Sounc" and generic names like "ff" and "bool". These names make the positioning and ad-filling code harder to read and review. Behaviour must stay exactly the same.

In the clip selection dialog, the positioning code looks up R.id.pager_title_strip, casts it to PagerTabStrip, and keeps it in tmpSv. It reads the height into svHeight and gets the strip's screen location. It then sets wmlp.y to the strip's top plus half the height divided by MainActivity.scale, and fills the rest of the screen below that. "Sv" reads like a ScrollView left over from copied code. The native-ad filler puts the rlMustViewHolder RelativeLayout in chViewId and inserts mustView at index 0 when it is non-null. I'll rename these to tabStrip, tabStripHeight and mustViewHolder. The new names describe what each variable holds, and the comments next to them already explain the purpose.

This is purely a local rename. The arithmetic, casts, null check and insertion position stay as they are, and no fields or public names are touched. The same tmpSv/svHeight and chViewId pattern exists in the usage selection dialog, the animation fragment's two positioning blocks, the size-and-position fragment and the help fragment, so I'll rename them all the same way for consistency. While I'm there, I'll fix the typos and vague names in the other classes. No new test is needed: the code must compile and the dialogs must still open under the middle of the tab strip.